The fragment behind the Videos tab is named VideoListFragment2. The name says nothing about what it does, and it is easy to confuse with VideoListFragment. It groups videos by folder, showing a count and total size for each folder, and opens a folder's contents when tapped. It should carry a name that says it lists video folders, so readers stop mixing up the two fragments.

In MediaScanTask, case 4 casts componentCallbacks to VideoListFragment2. It clears the fragment's bitmapCache and pending list, then queries MediaStore.Video.Media for _id, _data and duration ordered by date_modified desc. It builds one entry per folder with the file count and summed size, prepends those entries to pending, and posts RunnableTask 12 to the fragment's handler. RunnableTask 12 copies pending into items. The adapter's row click passes item.folder to SelectVideoActivity as "FolderPath". So this is a folder list, and the "2" suffix only hides that next to VideoListFragment.

I'm renaming the class to VideoFolderListFragment. This is a pure rename, not a merge or a second role for VideoListFragment. A type change can't slip through here: every reference names the class directly, and a missed one would fail to compile. In this file I rename the local from videoListFragment2 to folderListFragment, and the scan logic stays exactly as it is. Elsewhere the class needs renaming, and the imports and casts need updating in MainActivity, RunnableTask, ClickDispatcher, ActionClickListener and VideoAdapter, including VideoAdapter's mode-0 doc comment. VideoAdapter's constructor parameter keeps the name videoListFragment, which is harmless. I still need to search for the old name in any reflection strings or manifest entries, though a fragment probably has none. There is no behaviour to test beyond a build, plus a smoke check that the Videos tab still fills its folder list and opens SelectVideoActivity.